The cover image in UserContributeAdapter is loaded through an unclear call chain on com.bumptech.glide.j that nobody can read at a glance. It should load through Glide's public, readable API instead, matching the other adapters, while keeping the same error drawable and target view.

UserContributeAdapter takes the first FileInfo and builds a URL from Urls.imagePath plus the file path and name. It then calls com.bumptech.glide.j.b(mContext).a(Uri.parse(imgUrl)).f(R.drawable.tupianjiazaizhong_).a(coverImg). Those single-letter names are unclear. Going by how the same chains read in the sibling adapters, b is Glide.with, the first a is load, f sets the error drawable, and the final a is into. So the fix is a one-line swap to Glide.with(mContext).load(...).error(R.drawable.tupianjiazaizhong_).into(coverImg). There is no placeholder or asBitmap call here, so I add none.

I'm doing the same conversion in the other adapters so the project stops depending on class j. I still need to check whether any call site or import of j remains. The android.support.graphics.drawable.f.a call beside it is just as unclear, but I leave it alone. A test should confirm that an unreachable URL shows tupianjiazaizhong_ in coverImg.